In the education item binding, the local that holds the class-name label's visibility is called `visibilityTyping`. The name says nothing about what it holds: VISIBLE or GONE depending on whether the item is a student. Other bindings have the same kind of unhelpful names. These locals should be named after the expression they evaluate so the binding code is easier to read, with behaviour unchanged.

In `EducationItemBindingImpl`, `visibilityTyping` is set to `data.isStudent ? View.VISIBLE : View.GONE` when dirty bit 0x5 is set. `classNameLbl.setVisibility` later reads it under the same flag check. The name gives no hint that the value depends on `dataIsStudent`. Other locals in these bindings are already named from their source expression, like `dataStudentNameAndGardename` and `dataMoralityItems`. So I'll rename it to `dataIsStudentViewVISIBLEViewGONE`, which spells out the ternary. That matches the pattern I'm applying to the sibling bindings (`dataCheckedViewVISIBLEViewGONE`, `dataStateInt1ViewVISIBLEViewGONE`, `dataApplyBooleanViewVISIBLEViewGONE`, and the `dataMStatusInt1/Int2` booleans in the repair binding). I'm keeping it a plain local rather than adding a helper method. That way the binding stays in the same shape as the rest of the file.

This is a pure rename, so there are three places to touch: the declaration with its default of 0, the assignment inside the 0x5 branch, and the `setVisibility` call. The dirty-flag conditions and the VISIBLE/GONE values stay exactly as they are. The only risk is missing one use, which would fail to compile. A test worth pinning: bind an `EducationInfo` with `isStudent` true and check that `classNameLbl` is VISIBLE, then false and check it is GONE.